Several JDBC escape translations produce wrong Oracle SQL. A `?` inside a quoted literal is turned into a bind placeholder. Multi-argument escape functions such as `{fn concat(a,b)}`, `{fn substring(s,p,n)}`, `{fn ifnull(a,b)}`, `{fn truncate(x,n)}` and the two-argument numeric functions keep only their first argument. `{fn left(s,n)}` does not return the leading characters, and `{fn repeat(s, n)}` fails when the count has spaces around it. An inout parameter set again after its first registration keeps its old value. Statements written to the JDBC escape syntax should translate correctly and bind the right values.

The parameter scan in the escape parser walks the characters and tracks a `quote` state. It already honours that state for parentheses, but the `?` case runs unconditionally. It bumps `parameterCount` and emits `:n` even inside a string literal. So `where x = '?'` gains a phantom bind variable, and every later parameter number shifts by one. The fix is to do the substitution only when `quote` is zero. Otherwise the `?` falls through with `break` to the normal append-and-advance path, the same pattern the `(` case uses.

The function translator goes wrong for a different reason. `appendArgument` copies one comma-separated argument and returns the position where it stopped. The generic cases call it once and then close the parenthesis. So for the group ending in case 23, which is commented tan but probably shares its body with two-argument numeric functions, and for truncate, concat, the case commented soundec, substring and ifnull, everything after the first comma is dropped. I could chain explicit calls in each case, as `left` already does. But the arity varies: substring takes two or three arguments. A small helper that repeats `appendArgument` until the end index or a closing `)` fits better, writing a comma between arguments. Using the returned position as the loop cursor assumes `appendArgument` leaves it at a point where the next call can resume, which the `left` case already relies on. I should still confirm how it handles the separating comma, so the output has neither doubled nor missing commas.

The `left` translation builds `substr(s, abs(n))`. In Oracle, the second argument of `substr` is a start position, so that returns the tail of the string. Inserting a start of 1, giving `substr(s, 1, abs(n))`, makes it return the first n characters.

For `repeat`, the count is captured into a side buffer and parsed with `Integer.parseInt`. Any whitespace the argument copier keeps around the number, as in `{fn repeat('a', 3)}`, makes the parse throw the "Cannot determine repeat value" exception. Trimming before parsing fixes that. A count that really is an expression or a bind variable still fails with that exception, which is unchanged.

In the parameter-setting code, when `paramInfo[parameterIndex][5]` is already 1 the parameter is treated as inout. That branch updates scale and precision and sets flag 6, but never stores the value, so the value bound at execution is stale. I will assign `paramValues[parameterIndex] = value` in that branch too, and update the comment to match.

Tests should cover a quoted `?` next to real placeholders, checking the `:n` numbering stays contiguous. Each multi-argument function needs its full argument list, including substring with both two and three arguments and nested calls that contain commas inside inner parentheses. Left should produce the `1` start argument. Repeat needs padded counts. An inout parameter set twice should bind the second value.